MusicPlayer.isPlaying() reports false even after the music has been started, because it asks the player for its state and some hosts, such as the test emulator, do not keep that state. It should answer whether the music was started and not stopped since, so tests can check it.

Right now isPlaying() returns true only when player is non-null and player.getState() equals Player.STARTED. On hosts that don't track the player's state, that check fails even right after start() succeeds. So the tests can't tell whether choosing YES, or M3's music ON, really began playback. The NewGameTest comment even assumes the music stays silent there.

I'll keep my own boolean instead of asking the Player. It becomes true only after player.start() returns without an exception. stop() clears it even when player is null. close() clears it after releasing the player. isPlaying() just returns the flag under the same synchronized lock. The catch blocks only print the stack trace, so a failed start leaves the flag unchanged. The tests should pin down that it is true after YES at the intro and in the game, false after NO to the game's sound dialog, and true again once M3 turns music on.